The header binding still sends its status-bar height and window-inset padding through AppUtils2, while the other binding classes use a single shared helper class for these adapters. It should call the same shared helpers so that header layouts size and pad the way the rest of the app does.

In its binding pass, FragmentHeaderBinding takes ivHeader and calls AppUtils2.setHeightWithStatusBar with the 48sdp dimension read from the icon's resources. It then calls AppUtils2.applyWindowInsetsPadding on topLayout. Sibling bindings such as HeaderBinding2, FragmentContinueIapBinding and NativeAdLayoutBinding are moving to, or already use, ClassDescriptorFactory in the obrolix package for the same height and inset helpers. Leaving this class on AppUtils2 keeps two copies of the logic alive. It also blocks retiring AppUtils2.

The name ClassDescriptorFactory is unclear for a view-helper class, but renaming it is outside this change. I only need to import it and change the two call sites. The arguments stay the same: the icon, the 48sdp dimension and topLayout. The surrounding condition and the view references are untouched.

I still need to confirm that ClassDescriptorFactory's setHeightWithStatusBar takes a float dimension the way AppUtils2's does. A test should check that ivHeader's height still comes out as 48sdp plus the status bar, and that topLayout still receives the inset padding.